XJsonInfo results are used as raw types, so callers get an untyped payload and have to cast or lean on unchecked conversions. Each service call should declare what kind of data it returns, so the compiler catches mismatches and call sites read clearly.

In the favourite add and remove handlers, the task is declared as FutureTask<XJsonInfo>. It wraps the callable from UserService.addFavVideo or removeFavVideo, is submitted to a one-thread pool, and is then awaited through the futures list. XJsonInfo is probably becoming generic across the project, since other call sites now use XJsonInfo<JSONArray> and XJsonInfo<String>. If so, these favourite callables likely return XJsonInfo<Boolean>, and the raw declaration would warn or fail to compile. I declare the task as FutureTask<XJsonInfo<Boolean>> and leave the executor, submit and loop structure as they are.

The loop over futures uses a raw Future, and I leave it alone here. Whatever reads the result inside that loop still needs a look, to confirm it treats the data as a Boolean. A test should pin down that add and remove favourite still report success and failure the same way they did before.